The digest-challenge handling in BaseCameraProxy causes compiler warnings. It uses a raw Map and has to cast each value it reads, and it keeps an unused local copy of the header value. This is cleanup for readability and cleaner builds. Authentication behaviour must not change.

In the branch that handles a "Digest " WWW-Authenticate header, the code stores the result of ProtocolUtils.parseAuthParams in a raw Map. It then casts the "stale" entry to String. It also assigns wwwAuthHeader.getValue() to a local called data, which is never read. The log call fetches the value again itself. The raw type causes unchecked warnings, and the unused local is dead code. Typing the map as Map<String, String> removes the cast, and dropping data removes the dead store. Before I do this, I need to confirm that parseAuthParams really returns, or can be declared to return, a String-to-String map. If it still returns a raw Map, the assignment only compiles with an unchecked warning, so the signature may need a look as well.

Everything else stays as it is. That covers the stale null/"false" check with exitflag, saving wwwAuthValue into the context, and the debug log. The same kind of tidying applies in CameraConfig and SharedAuthenticator, where locals are inlined. A test should confirm that a challenge with stale=true after a refusal is still kept. It should also confirm that a missing or false stale value still leads to the early exit.